The admin settings "common" screen no longer compiles against the shared helpers it uses. The navigator node interfaces, the sound player, the reporting licence option and the debug-mode switch lock now expose their values as Kotlin properties rather than getter and setter methods, and this fragment still calls the old method forms. The fragment needs to be brought in line so the build passes again. Its behaviour must stay exactly the same: title, message handlers, volume slider, debug-mode switch, reporting switch, save flow and licence reset.

CommonFragment implements NavigatorNode.TitleInterface and the other navigator interface, and right now it does so by overriding getTitle() and getHandlers() as functions. Inside the class it also calls getHandlers() wherever it needs the toast handler: when it casts the hosting activity to BlankCover.Interface, when it builds the terminal-id and secret-key inputs, in the save path's ValidateException and generic Exception branches, in the saved-toast callback, and in the licence-reset warning dialog and restart. It reads the volume through SoundPlayer.getVolumeAsPercent() and writes it through setVolumeAsPercent(), checks llDebugmodeSwitch.isLocked() before reacting to the debug-mode switch, and reads LicenseOptionReporting.isEnabled() to set the reporting switch.

The need comes from those collaborators. They now declare these members as Kotlin properties: title and handlers on the navigator interfaces, volumeAsPercent on SoundPlayer, isLocked on the lock, and isEnabled on LicenseOptionReporting. The fragment therefore fails to compile. An override fun getTitle() no longer matches anything to override, and the call sites refer to methods that probably no longer exist. The fix is to override title and handlers as properties with custom getters. The title getter still returns the settings_admin_common_fragment_title string. The handlers getter still returns mHandlers. Then each call site switches to property syntax, so the seek-bar listener assigns SoundPlayer.volumeAsPercent = it.progress.

I could keep a private getHandlers() helper next to the property to save churn. But that would leave two names for the same thing and invite drift, and the existing property hasLicense already sits right beside the reporting-switch line. Using plain property access everywhere matches that style. Using a getter instead of a stored val for handlers matters. mHandlers is only assigned in onCreateView via PlaneDataHandlers.create, so a getter that reads it each time keeps the same lazy, lifecycle-bound behaviour as the old method. An initialized val would be evaluated too early.

Edge cases are mostly about keeping behaviour identical. The volume listener fires for programmatic progress changes too, so the setter assignment must still happen on every onProgressChanged and be followed by the Good sound, as before. The debug-mode lock check must still return early from the listener. If isLocked is probably a computed property, reading it each time keeps the same semantics. The reporting switch still takes its checked state from isEnabled and its enabled state from hasLicense. The BlankCover cast still throws if the host activity does not implement the interface.

Other parts of the project move alongside this. Globals.getLiveData is now probably stricter about nullability, so view models that seed it with null need to say so in the type argument. ScannerViewModel, ScanimportViewModel, LogfileViewModel and TestSimpleActivityViewModel pass nullable Data types, which their comments already describe as starting null. Other implementers of the navigator interfaces and other callers of SoundPlayer or LicenseOptionReporting still need a look for the same method-to-property move.

A test should check several things. The fragment's title equals the localized common-settings title. The handlers property returns the instance created in onCreateView. Moving the volume seek bar updates SoundPlayer.volumeAsPercent to the slider's progress. Toggling the debug-mode switch while the lock is held has no effect. The reporting switch reflects isEnabled and hasLicense. A compile of the whole module is the most direct check that no stale getter calls remain.